On the add-account screen, the toolbar's add action stays tappable while an account is being added. A user can submit the same account twice, or fire the action again before the first request has finished. The add action should be usable once the form is shown, unavailable while an add is in progress, and usable again once that attempt is over, so a failed add can be retried.

Today the fragment's observer on `viewModel.state` only hands each model to `controller.setData`. Nothing ties the options menu to `addingResult`, so the add item stays enabled throughout a request. The fix is to work out the menu state from each emitted model: enabled exactly when `addingResult !is Loading`, followed by `requireActivity().invalidateOptionsMenu()` so the menu gets rebuilt. Deriving it from state on every emission is better than toggling a flag in the click handler. It covers a state restored after rotation, and it re-enables the action on success or error without separate bookkeeping. Because the check is `!is Loading`, any non-loading result leaves the action enabled, including an error, which allows a retry. The `menuEnabled` property probably lives in `BaseBindingFragment`, and I still need to confirm its menu code honours it.

The `is Loading` check needs a properly typed model. `AddAccountModel` becomes public, `addingResult` becomes `Resource<*>`, and `fields` is narrowed to `List<FormTextInputField>`. Alongside this, the base class now expects `screen` as an overridden property, so `screen` becomes `override val` and `screen()` is a plain function. The colour-picker callback is renamed to `onColorPickerDismissed`. A test should pin down that a Loading emission disables the add item and that a later non-loading emission enables it again.